Computing a file's digest in the upload utility fails for files larger than about 2 GB. The whole file is mapped in one go, and a single mapping cannot be that large. Large uploads should get a correct hash, identical to reading the file from start to end.

Right now the method opens a FileInputStream and maps the entire file read-only through its channel with FileChannel.map, from offset 0 to file.length(). It then passes that one MappedByteBuffer to MessageDigest.update. A single map call cannot cover more than Integer.MAX_VALUE bytes, so a file past that size throws before any hashing happens. The per-type error handling, such as the "文件路径错误" case, is fine as it is.

I'll keep the memory-mapped approach, since it avoids copying into a heap array, and map the file in windows of at most Integer.MAX_VALUE bytes. Each window gets fed to the same digest in order. That gives the same result as one continuous read. A long position, with the length set to Math.min of the cap and the remaining size, handles the last partial window. An empty file runs no loop iterations and still returns the digest of empty input. Streaming through a small buffer would also work, but it would give up the mapping the comment asks for. A test should check that the result matches a plain streamed digest for an empty file, a small file, and ideally one just over the cap. It should also check that the stream is still closed.